Clean up needless clutter in the property-access and collection utilities. Today there are single-use temporary variables, redundant casts, misspelled local names and unclear parameter names. These make the code harder to read and review. Behaviour must stay exactly as it is.

In InvocationUtils, the code that walks a property path stores each recursive getPropertyUsingGetters result in a local called getters. That value is used once, either passed to result.add or assigned to value. The name is misleading because the value is a property value, not a set of getters. Inlining the call removes the variable without changing the order of evaluation. A null still goes through add and still yields pUndefinedValue where the comment says it should. I keep the branch for when j equals simpleProps.length as it is.

Similar tidying goes in other files. I rename pArg0 to pInput and pCollection2 to pCollection, and fix the spelling of toatalSize and colleactionToAdd. I drop casts that do nothing: the upcast to Object before equals, the cast of the argument to compareTo, and (int) on an Integer, where unboxing now happens implicitly, so the explicit null check before it still matters. The existing tests should pass unchanged. It is probably worth confirming that the null-element path still returns pUndefinedValue.